Several Robolectric test classes, among them FriendProfilesTest, AttentionCoreTest and VisitorPresenterTest, each carry their own copy of the same form-encoded HTTP POST helper. It builds the body, opens the connection to the local test server and reads back the response. The copies are identical and can drift apart, and every new test would need another one. I want that request plumbing to live in one place so each test's helper stays a one-liner.

Right now `post(path, kv...)` in FriendProfilesTest pairs up the varargs as key/value and URL-encodes each value as UTF-8. It joins them with '&', opens an `HttpURLConnection` to `server.baseUrl() + path`, writes the body as a POST, copies the input stream into a byte buffer and parses the UTF-8 text as a `JsonObject`. The same block sits in AttentionCoreTest and VisitorPresenterTest. I'm moving the transport into the shared `AppDriver.post(path, kv)`, which returns the raw response string. Each test keeps its small wrapper that does `JsonParser.parseString(...).getAsJsonObject()`.

I'm not pushing the JSON parsing down into the shared helper, because returning a string keeps it usable for callers that need something else. The shared version has to keep the old behaviour. Keys are written as they are and only values are URL-encoded in UTF-8. An odd-length kv should still fail on the missing value. A 4xx or 5xx status should still throw from `getInputStream`, and the base URL must come from the same server the tests start. Once the helper body goes, the java.io, java.net and StandardCharsets imports are unused and should be dropped. The existing tests passing unchanged is the check. A value with spaces or non-ASCII characters is worth exercising to confirm the encoding.